Reading the current user's uid through the ext helpers means calling getG_UID(), sometimes with a context argument and sometimes as a receiver extension, so call sites are inconsistent and noisy. We want one property-style G_UID access used the same way everywhere, with behavior unchanged.

In this file, saveUserKickedLog and currentUserCanGoLiveRoom both get the logged-in uid from getG_UID(), called on the Any receiver. saveUserKickedLog stores it on KickedManagerBean. currentUserCanGoLiveRoom joins it with roomId to query "uidroomid". Elsewhere the same helper is called as getG_UID(this), as activity.getG_UID(), or with no argument. IS_MASTER follows the same getter pattern. The helper is moving to a G_UID property in the ext package, so each use here becomes G_UID and the import changes to match. The uidroomid key still has to be built exactly as before.

I'm not adding a context-taking wrapper to keep the old call shape. That would preserve the mixed calling styles this work is meant to remove. The other call sites and IS_MASTER change the same way, and any remaining getG_UID users need a search. Tests should check that the saved uid and the lookup key stay the same. They should also check that a null roomId still returns early without saving anything.